The player event listener, like several category classes and device definitions, builds its fixed lists through an opaque helper, `qan.K`, whose name says nothing about what it returns. Readers have to go find it to learn what it does. The list-building calls should use the standard, self-describing Kotlin collection helpers, so that the intent is plain. The state checks in the listener must behave exactly as they do today.

In the state-change handling of OmniPlayerEventListener, two membership checks wrap an array of Category singletons in `qan.K(...)` and call `contains` on the result. The first check cancels the pending refresh and the pending snapshot when the new state is MiddleCategoryB, SecondaryCategory or PrimaryCategory. The second clears `isPlayingLive` unless `playbackState` is Narrow, Wide or MiddleCategoryB. Judging by its use, `qan.K` probably turns an array into a list, and `qan.I` builds a single-element list, but the names hide that.

I'll call `ArraysKt.asList` instead and add the `kotlin.collections.ArraysKt` import. It wraps the same array in a List, so `contains` behaves the same. The element order and the set of categories in each check stay as they are. The other users get the same swap: the category CHILDREN lists, GhpDeviceControl and SmokeCoAlarmDeviceDefinition, which also has a comment naming the helper that needs updating. Single-element calls go to `CollectionsKt.listOf`. A test should drive each listed state through the listener and confirm that the cancel calls and the `isPlayingLive` flag match the current behavior for both members and non-members.